The P2PKernalQuota aggregate fails on real data with holes. A row whose map is NULL, or whose map has a NULL value for a key such as "type", "bytesfromserv" or "p2psign", should not break the query. Such rows should be treated like missing data: a NULL map adds nothing, and a NULL value adds nothing. The other keys in the same row must still count normally.

Today the iterate step walks `datas.entrySet()` with no check on `datas`. A NULL map from a row therefore fails at once, probably with a NullPointerException. Each listed key's `dataVal` is then assigned into the `Double` locals such as `type`. Those are almost certainly unboxed or compared further down, so a NULL value probably fails too, or takes a path that makes no sense. The comment already says a listed key that is absent keeps 0.0. NULL should mean the same thing. The clean fix is an early `return true` when `datas` is null, which makes it behave like a row with no "type" key. Inside the loop, a `continue` skips any entry whose value is null. I prefer one guard at the top of the loop to null checks at every place a value is read. It keeps the "absent means default" rule in one spot, and the comment should say "absent or null".

The test should pin down three things. First, a NULL map leaves every sum unchanged. Second, a map with NULL "type" but a real "bytesfromserv" adds nothing; type stays at its default, so servbytes_2 stays 111. Third, a mixed row with type 1, priority 2, NULL bytesfromserv and NULL p2psign, but "bytesfromdc" 1.0, still adds its one valid value. That moves peerbytes_2 from 57 to 58, while servbytes_2 and the p2psign counts stay the same.